The trade dialogs, TradeHintDialog among them, reach their layouts and view IDs through nested holders in AppResources. Most Android code reads these straight from the generated R class. The trade dialogs should do the same, so that resource lookups stay consistent across the codebase and keep resolving if the wrapper goes away.

Right now TradeHintDialog imports AppResources.IdRes and AppResources.LayoutRes. In onCreate it inflates LayoutRes.ql_trade_hint and looks up IdRes.tv_toast_message and IdRes.btn_toast_ok. The sibling dialogs have the same pattern under different nested names. ToastDialog uses lower-case layout, id, dimen and color, and OrderConfirmDialog2 and IpoRateDialog qualify through AppResources. Having several aliases for the same resources makes the code confusing and ties it to that wrapper. I'll import com.obnonia.wealth.R and switch to R.layout.ql_trade_hint, R.id.tv_toast_message and R.id.btn_toast_ok.

Nothing else in the dialog changes. Outside touches still don't dismiss it, the message still scrolls, and it is still centered when centerMessage is set. The resource names stay the same, so the same layout and views should resolve, assuming R actually holds these entries, which I still need to check. I'll make the same swap in the other dialogs that use the wrapper. Then I'll check that nothing still refers to AppResources before anyone thinks about removing it. A smoke test that opens the dialog and finds the message and button is enough to confirm it.